Live channel cards in the TV guide are drawn by their own overlay class. It repeats most of what the shared image card content already does, but not all of it. It ignores the view model, the player and the style it is given. Its playing mark and its "Tocando" text are hard-coded. It never looks at whether the account's sign-in has expired. I want live channel cards to use the same card content as the other image cards, including the expired sign-in check. That keeps one place deciding what a card shows over its image.

Today TvFocusableContent hands GuideCardUi.render a remembered TvFocusableBody as the card's content. TvFocusableBody returns early when the card is not visible. Otherwise it draws four things: a dim layer when the card is disabled, and the channel number and name with the program title at the foot. A message taken from label, else fallbackLabel, sits over a dark scrim, and a red "Tocando" badge appears when the card is selected. It takes a scope, player, style and AuthViewModel but never reads them. It has no notion of account status. ImageCardContent already renders a card's message, and when no message is set it compares its status against the expired sign-in state. So the Kotlin overlay is a second, weaker copy of the same job.

Extending TvFocusableBody with a status check would keep two renderers drifting apart. Instead I delete TvFocusableBody and have TvFocusableContent build an ImageCardContent with the arguments it already collects. ImageCardContent's status field and constructor parameter move from AccountStatus to app.launch.AuthState, the enum whose only value is Expired. That way the card checks the same state the profile screens use, and I extend AuthState's doc comment to say a channel card reads it too. ImageCardContent treats a null status as not expired, and that must hold for cards built without one.

Other pieces have to line up. The arguments TvFocusableContent passes are ordered for the old class: index, scope, channel, router, two strings, retry controller, style, view model and three booleans. I still need to check each one against ImageCardContent's parameter types and meanings. That covers placeholderType, textStyles, program, imageUrl, message, status and the three show flags. JavaBoxScope should implement app.layout.BoxContent, the box-scope interface the Java content lambdas read, in place of q.p_2. Any remaining uses of AccountStatus probably need a look, as does whether ImageCardContent honours visibility the way the old early return did.

A test should pin these cases down:
- A live card with no message and an expired AuthState behaves as expired.
- A card with a null or non-expired status does not behave as expired.
- A set message still appears.
- The selected, disabled and scrolled-away cards show what they showed before, or any change from that is deliberate.